The unit tests run against a bare Android Application instead of the app's real one, and each repeats the same Robolectric runner setup. They should run under the real application with one shared setup, so startup side effects are covered and the boilerplate disappears.

Right now the purchase test class (J7) declares its own RobolectricTestRunner and forces a plain Application through @Config. It takes `app` from RuntimeEnvironment, with a comment saying MyApplication did not compile in every checkout. The other test classes copy the same annotations, most of them the field too, and several also copy an @After that closes ChargeSessionDatabase. I want one base class to own the runner, the application and `app`, so this class only extends it. The alternative is to keep per-class @Config and just swap the application class there, but that would leave the duplication in place.

Running the real application has a side effect: startup probably writes state. The database test already has to delete a seeded session. So I need to check that app startup does not leave billing state in the store that the existing assertions would trip over.

This class keeps its own @After `clearStore`. JUnit runs a subclass's @After before the superclass's, so that ordering should be fine. The shadowOf and Looper usage stays as it is. The existing billing tests should pass unchanged under the real application.